On the bright self-pick order screen, switching tabs should reload that tab's orders, and the order fragment's callback should refresh the first tab. Today neither seems to happen, so users see stale orders until they reopen the screen.

BrightSelfPickOrderAct casts the fragments it manages to MyOrderFragment in two places. The first is the callback set on orderFragment, which calls setRefresh on list.get(0). The second is the page-change handler, which calls reloadData on fragmentAdapter.getItem(i). The pages are probably BrightSelfPickOrderFragment instances rather than MyOrderFragment. If so, the cast in the page handler throws inside its try block. The exception is printed and swallowed, the tab update stays, and the reload silently never runs. The cast in the callback has no such guard, so it would probably throw.

I'll cast to BrightSelfPickOrderFragment in both places and keep the null check and try/catch as they are. I need to confirm that this class really declares setRefresh and reloadData. BrightPurchaseOrderAct has the same mistake with BrightPurchaseOrderFragment, so I'm fixing it there too. A test should select a later tab and check that its list is reloaded, then fire the callback and check that the first tab refreshes.